CheckBoxBinder's checkbox sync reads HomeEditSheet.defaultFlags into a local that is never used, in both branches. This leaves dead locals and a needless dependency on HomeEditSheet. The wanted outcome is a cleaner binder whose checkbox state stays exactly the same.

In CheckBoxBinder, the kind-0 branch sets the checkbox from prefs.getBoolean for keys.homeCheckBoxKey, defaulting to false. Every other kind mirrors isLocallyCountAllTags(). Each branch first assigns HomeEditSheet.defaultFlags to a local (i and i2) that nothing reads. I will delete both assignments and leave the setChecked calls and the comments as they are.

The only thing to watch is whether reading defaultFlags does work on its own. If it is a compile-time constant, the read has no side effect. If it were the first use of HomeEditSheet, class initialization would run at a different time. That still needs a look, but probably nothing depends on it. The same kind of cleanup is happening in SelectionUpdater, which drops its unused HomeFragment.TAG reads and the import. Once no references remain, I should check whether an import of HomeEditSheet here can go too.

A test should confirm that kind 0 reflects the stored preference, unchecked when the key is absent, and that any other kind follows isLocallyCountAllTags().